Two shared helper classes have names that mislead readers. The one the health screen, step exchange, red packet, wheel and application code consult for feature flags and tuning values ("ad", "wordsGolds", "timeGolds", "redPkgTime" and so on) is called a config manager, and the one holding stored step counts, award and splash timestamps, the doubling flag and the first-day marker is called a step manager even though it holds far more than steps. The ad SDK helper's name is too generic as well. Give these classes names that match what they hold, with no change in behaviour.

Today the health fragment reads every feature flag and numeric tuning value through ConfigManager.getInstance(), with getBoolean, getInt and getString and a default per key. Examples are "ad" defaulting to false, "timeGolds" to 10 and "mainCoinDoubleRange" to 100. Persisted per-user state goes through static StepManager calls: getStepNum and setStepNum, getStepPlan, canDouble and enableDouble, getLastAwardTime and setLastAwardTime, and isFirstDay. Elsewhere the same StepManager also holds the red packet click time, the splash time, luck-gold counters and the first-day record, so "step" describes only part of it.

The trouble is only in the names. A reader who sees StepManager.setLastAwardTime or StepManager.getSplashTime expects step-counting logic and finds general stored app state. ConfigManager is also vague next to the stored-state class. I'm renaming ConfigManager to PrefsManager and StepManager to AppSettings. In the application class that sets up the ad SDK I'm renaming AdManager to TtAdSdkHelper, because that class only wraps SDK init, createAdNative and the permission request.

I'm doing a straight rename and not splitting StepManager into a step store plus a settings store, even though its contents suggest that split. A split would mean deciding where each stored value lives and would touch its storage keys, and a mistake there could lose users' step counts or award timestamps. A rename keeps every method, key and default as it is. It also keeps the existing singleton shape, getInstance() for the prefs class and static methods for the settings class, so no call site has to change how it gets an instance. In this fragment every call keeps its arguments, and the comment about derived texts being recomputed after the server count is stored now names AppSettings so that it stays accurate.

All importers have to move together: the health fragment, StepExchangeActivity, RedPkgActivity, MyApplication and WheelSurfActivity, plus further files. WheelSurfActivity calls the same classes through short method names such as a() and b(). The meaning of those names is unclear, but they only need the class rename. I still need to check whether any keep rules, manifest entries or reflective string lookups refer to the old fully qualified names, because the compiler won't catch those. The new names also must not clash with existing classes in the unnamed package. AppSettings in particular is generic and needs a look.

One edge case needs care. Only the Java class identifiers should change. The string keys passed in, such as "ad", "adGoldsType", "afterDoubleInsertRange", "homeZhbEnable", "splash_reshow_time" and "maxWhell", must stay exactly as they are, including the odd spelling of "maxWhell", since they match server config and stored data. If a search-and-replace touched a key, a flag would quietly fall back to its default. For "ad" that would hide the exchange button and drop ads without any error.

For tests, the build compiling is the main check, because a missed import fails loudly. Beyond that I want tests to confirm that the flag-driven paths behave as before with "ad" true and false. That means the visibility of tvCanExchange, tvStepExchange and ivDouble in the health fragment, and that the step display reads the stored count. The one-hour award cooldown and the red packet countdown ("redPkgTime", default 3 minutes) should compute the same remaining time from the stored timestamps. The server step sync should still only raise the local count.